The query-logs response document class names its element QNames with odd dollar-sign suffixes: QUERYLOGSRESPONSE$0 on the outer document, and NUMOFELEMENTSINCLUDED$0, NUMOFELEMENTSFOUND$2 and LOG$4 on the inner response. The suffixes carry no meaning a reader can use. They make the names awkward to search for, and they clash with naming conventions and style checks. I want these constants named plainly by the element they address, matching the sibling request and servers-response classes. Behaviour and XML output must stay exactly the same.

The class holds one private static final QName for the top-level QueryLogsResponse element. Its inner response class holds three more, for numOfElementsIncluded, numOfElementsFound and log, all in the SystemMonitoringServiceTypes namespace. Every accessor passes one of these constants to the store: find_element_user, add_element_user, find_all_element_users, count_elements, insert_element_user, remove_element, and arraySetterHelper for the log array. So each constant has many uses, spread through the getters, setters, the xget/xset variants and the array methods.

What bothers me is the names themselves. The trailing $0, $2 and $4 look like counters, but it is unclear what they count. The outer and inner classes each have a $0, so the numbers are not even unique within the file. A dollar sign in a Java field name is legal, but it reads like a nested-class artifact. It is easy to mistype, and it breaks simple searches for "where is LOG used". The request document and the servers-response document use the same pattern, so I'm renaming those constants too. That keeps the three classes consistent instead of leaving one style in some files and another style in others.

I'll simply drop the suffix, so the names become QUERYLOGSRESPONSE, NUMOFELEMENTSINCLUDED, NUMOFELEMENTSFOUND and LOG, the upper-cased local name of each element. I considered more descriptive names, such as a _QNAME ending. But the bare upper-cased element name already says which element is meant, and it keeps the edit purely mechanical. It also matches what I'm doing in the sibling classes. The QName constructor arguments stay byte-for-byte the same. Only the identifier changes, so the namespace and local part that every lookup depends on are untouched.

The edge cases are about scope and collisions. QUERYLOGSRESPONSE lives on the outer class, and the other three live on the nested QueryLogsResponseImpl. Their scopes don't overlap in a way that causes a clash. A name as short as LOG is the one I need to check: if the inner class or anything it inherits already has a field or constant called LOG, the rename could shadow it or fail to compile. I'll also look for any other field with one of the new names in either class. The constants are private, so no code outside this file can refer to the old names. Only the uses inside this file need updating, and I have to catch every one. If I miss one, compilation fails rather than behaviour changing silently, so the risk is low.

Nothing else should have to change. Because the constants are private, no caller or other class should break. The comments around the accessors describe behaviour, not the constant names, so they stay accurate: the find-or-create setters, the null-returning xget methods, the IndexOutOfBoundsException on a bad index, and the difference between sizeOfLogArray and the numOfElements values. I'll still grep the project for the old dollar-suffixed spellings in case anything reached them by reflection or string lookup. That seems unlikely.

A test should fix the observable behaviour so the rename is shown to be neutral. It can build a response through addNewQueryLogsResponse and set numOfElementsIncluded and numOfElementsFound, then add, insert and remove log entries. It then checks that the getters return the same values, that sizeOfLogArray counts the real log elements, and that getLogArray returns them in document order. It should also serialize the document and check that the element names and namespace in the XML are unchanged, and that parsing that XML back gives equal content. If an existing round-trip test covers these classes, it should keep passing unchanged.